Each Robolectric suite in the app's tests builds its own copy of the same scaffolding: a temporary data folder, a stub server on a free port, the base URL and API key system properties, a fresh Dagger component, and the matching teardown. The repositories test duplicates this with its own file-writing helper, and the map tab and info screens tests each carry their own variant. The copies already differ in small ways, such as which ones close the database. I want one shared setup that every suite declares the same way, so a test only states what the server should serve, and the repositories tests still pass unchanged.

Today this suite has a TemporaryFolder rule plus a @Before that creates a "data" folder and starts a StubServer on port 0 against it. The same method sets mms.baseUrl and mms.apiKey and installs a DaggerAppComponent built with a ContextHolder around the Robolectric application. The @After stops the server, closes the database through the test's own database() helper and clears both properties. A private serve method writes path + ".json" under the data folder, creating parent directories so nested paths like earthquakes/recent work. Two tests stop the server mid-test, and the feedback test reads feedback.json straight out of the data folder.

The same block lives, with variations, in the map tab test and behind the info screens test's own server class. The existing AppTestSupport object offers paired startServer/stopServer calls, which suites must remember to match. I'm turning AppTestSupport into a JUnit ExternalResource with an optional example flag. Its before() creates its own TemporaryFolder and data folder, copies the example records or seeds empty arrays for the drawer's four lists, starts the server, sets both properties and installs the component. Its after() shuts down any started MainActivity, stops the server, closes the Room database, clears the properties and deletes the folder. A rule can't be half-applied the way paired calls can. It also composes with @RunWith(RobolectricTestRunner.class) without forcing a base class on Java and Kotlin suites alike.

In this file the migration is mostly mechanical. The fields and lifecycle methods give way to a single @Rule public AppTestSupport app, and serve calls become app.serve. Direct uses become app.server.stop() and app.data. Because the rule is Kotlin, lateinit var data and server expose public fields, so Java reaches them as app.server and app.data without getters. The rule's serve throws no checked IOException, so the throws IOException clauses on the tests go. The imports for Context, DaggerAppComponent, ContextHolder, After, Before, TemporaryFolder and StubServer go too. File stays because the feedback test still builds a path with it.

There are some edge cases. Two tests call app.server.stop() and after() stops it again. I need to check that StubServer.stop tolerates a second call, as the old teardown already had to. The default data now holds empty weather_alerts, earthquakes, special_events and parh_alerts files. Tests that serve those paths overwrite them, and nested paths still need their parent directories made, which I should confirm serve does. The old teardown closed the database via database(). The rule closes WeatherTermLocalDataSource().appDatabase instead, which is probably the same shared instance, but that needs a look. The database() helper itself probably stays, since other tests here may still query tables through it. The missing-key test sets mms.apiKey to an empty string. after() still clears it, so no state leaks to the next test.

The map tab test and the info screens test move onto the same rule. The map tab test keeps a @Before only for the files it serves. The info screens test switches its static imports to AppTestSupport's rowTexts and idleUntil. The old info screens server helper and the app-start tests that used startServer/stopServer probably need updating or removal as well.

As for tests, the existing assertions are the pin. Stored stations, FAQs and earthquakes must come through the real component. Imagery must keep its times. Terms must come from the database once the server is stopped and connectivity is cleared. A blank key must give a 401 HttpException, a stopped server a ConnectException, and feedback must land in app.data/feedback.json. All of these should keep passing with no change to what they assert.